The listener behind the second premium plan option is hard to read and maintain. It calls helpers with unclear names, such as xc.e.k, xc.e.c and a0.a_2.c_2.b, to check the binding for null, fetch drawables and assert the plan entry is present. Nobody can tell what they do without tracing them. The same calls appear in the other listeners in this package. I want the listener to use the standard, well-known AndroidX and Kotlin runtime calls instead, with exactly the same behavior, so the code can be read and reviewed at a glance.

Today PremiumClickListener reads the binding from PremiumActivity three times. If the binding is null, it calls xc.e.k("binding") and then throws null. It sets secondPlanOption to the select_item_bg drawable and resets firstPlanOption and thirdPlanOption to edit_outline_bg through a0.a_2.c_2.b(_this, id). Inside a try block it looks up secondPlanKey in skuDetailsList and asserts the result with xc.e.c before it calls startPurchase. Any exception is logged under "Premium" and swallowed. From the call shapes, these helpers are probably the uninitialized-property throw, a context drawable lookup and a not-null check.

I plan to swap each helper for its plain equivalent. Intrinsics.throwUninitializedPropertyAccessException replaces xc.e.k and Intrinsics.checkNotNull replaces xc.e.c. ContextCompat.getDrawable replaces the drawable helper. I also add the two imports. I am deliberately not restructuring the code, for example by reading the binding once or dropping the redundant throw null. The aim is a name-for-name swap that keeps the control flow identical, including the highlight staying when no purchase starts. The sibling listeners get the same treatment so the package stays consistent. That covers ActivityClickListener, HomeActionListener, HomeRatingListener and DrawerClickListener, with some field and type renames such as AppCompatActivity and AppUpdateManager.

A test should pin down three things. A click leaves only secondPlanOption with the selected background. A null binding still throws before any background changes. A missing plan entry is logged rather than propagated. That last case matters because checkNotNull throws inside the try block, so it must still be caught.